The shipment details view model no longer builds against the shared APIs it depends on. Several of them have been reshaped: the confirm dialog, shipment action chips, bottom-sheet buttons, persona checks, the resource result type, the stop appointment model and a few shipment helpers. As a result, the shipment page and its stop screens cannot be compiled or run. The view model needs to build against the current APIs while keeping the same behaviour. That means the same actions offered per persona, the same appointment rows, the same alerts text and the same watch/unwatch flow, so the screens behave as they did before.

Today `ShipmentViewModel` calls into APIs that have been reshaped around it. It builds `ObrivexDialog` with `message`/`cancelButton`/`continueButton`/`continueButtonColor` and `ShipmentAction` with `cta`. It gives `BottomSheetTextButtonData` an `action` lambda and reads `persona.isShipper`, `isDriver`, `isDispatcher` and `isOwnerOperator` as properties. It copies appointment rows with `state`/`arrivalTime`/`departureTime`. Its `when` blocks over `Resource` list only `Success` and `Error`. `StopViewModel` is moving to the same new dialog names (`cancelBtnText`, `confirmBtnText`, `confirmColor`, `id`) and also gets a `Resource.Loading -> {}` branch, so I follow the same shapes here.

Most of the work is mechanical renaming: `shipmentCardCTA` on every `ShipmentAction`, `onClick` on the bottom-sheet buttons, `pageDataState`/`checkedIn`/`checkedOut` on the appointment copy, and function calls for the persona checks. `Resource` now has a `Loading` case, so each exhaustive `when` on a result gets an empty `Loading` branch. Loading is not a terminal state for a one-shot repository call, so doing nothing is right, and it keeps the existing success and error handling exactly as it is. The alerts payload's `data` and `results` are now nullable, so I reach them through safe calls. A null simply falls into the same "leave alerts unchanged" path as an empty list.

Several helpers that used to be free functions taking the view model are now something else. `hasCarrierAssigned(shipment, persona)` and `userAssignedAsDriver(shipment)` become extensions on the shipment. The watch toggle becomes `toggleWatchShipment(watchedState, shipment, context)` and the last-stop driver actions become `loadDriverDocumentActions(userSession)`. The per-stop appointment loader becomes an invokable object run with the current coroutine scope, and the alert name mapping becomes `AlertEventNameFormatter`. I call them in those forms rather than keeping local wrappers with the old names, since wrappers would only duplicate the new entry points. Those helpers probably live in other files of the same module and reach back into the view model. That is why `watchShipmentRepository`, `facilityRepository`, `loadShipment`, `loadSettlementInvoices`, `loadShipmentBillsData`, `loadTriumphPayData` and `reloadPage` go from private to internal. Internal keeps them out of other modules while letting the extracted code in this module reach them, which public would not.

One edge case needs care. `shipmentRepository.getShipmentDetails` now requires a non-null id, so `loadShipment` has to pass `id!!`. The parameter stays `UUID?`. The alerts branch still guards on `id != null`, but the details call does not. A null id now throws inside the async job instead of reaching the repository, which is not the `Error` path that the comment about ending in `ERROR_LOADING` describes. I need to look at every caller of `loadShipment` and `reloadPage` to confirm the id is really non-null there, and `StopViewModel` has the same concern with its `shipmentId!!`.

The view model also has to stay consistent with its collaborators. The fragments now call `collectUiEvents` and new composable content classes. They should still consume the same `UiEvent`s and the same state flows this class exposes, so nothing about event names or emitted values may change here. I also need to check that the appointment row type really has `checkedIn`/`checkedOut` where the UI used to read arrival and departure.

Tests should pin down behaviour rather than names. For each persona, check the exact `ShipmentAction` list: shipper with and without `onTheWayVisible` and `hasAppointments`, owner-operator with and without driver assignment, dispatcher, and the watch flag defaulting to false when `isWatched` is null. For a stop without a facility id, the appointment row should end LOADED with "between " stripped, or "--" when there is no schedule. Non-empty alerts should be joined with ";" and an empty list should leave the value untouched. `getDialog` should carry the given id. A details `Error` should set `apiErrorMsg`.